When a file upload from the resume screen fails, the loading indicator simply disappears and nothing tells the user what happened. Both upload paths should show a short "上传失败" (upload failed) message on failure, so users know to retry instead of assuming it worked.

In ResumeActivity there are two upload flows, each with its own callback for PutObjectRequest. In both, onFailure calls hideLoading() and then prints the stack trace of the client exception if it is non-null. The service exception is probably logged in a similar way. The user gets no feedback at all, so a failed upload looks the same as a dialog that was dismissed.

The smallest fix is to call ToastUtils.showToast("上传失败") right after hideLoading() in each onFailure. The existing exception logging stays as it is. I could build a message from clientExcepion or serviceException, but those texts are technical and either one may be null. A fixed message covers every case. One thing needs a look: whether these callbacks run off the main thread. If they do, I need to check that ToastUtils.showToast posts to the UI thread, the same way hideLoading presumably does. A test should force each upload to fail and check that the toast appears and the loading indicator is hidden.